An address carries its region (addArea), but it has no place for the delivery area the backend can send with it. That value is lost today. Worse, nothing keeps it when the address travels between screens as a Parcelable. The address model should hold the delivery area, expose it for reading and setting, and keep it across parcelling. The checkout and delivery screens can then rely on it.

AddressBean extends BaseParcelableBean. Its writeToParcel writes the id first, then seven strings, ending with addArea. The Parcel constructor reads them back in the same order. The writeToParcel comment warns that any mismatch in type or order shifts every later field. So adding the delivery area means adding a string field, addDeliveryArea, with a getter and setter. It must also be written and read at the same position on both sides. Appending it after addArea in both places is the least risky choice. The earlier positions stay untouched, so only the tail changes, and the comment's count becomes eight strings.

A null value is fine, because writeString and readString round-trip null. Whether the JSON field name the backend uses matches addDeliveryArea still needs a look. So does whether any code copies or compares addresses field by field and should now include the new one. A test should parcel an AddressBean with every field set and unmarshal it. It should then check that addDeliveryArea comes back and that addArea and the fields before it keep their values. A second case should cover addDeliveryArea left null.